When I leave the My Projects screen and save a new project somewhere else, the new project needs to be listed when I come back to the list. This should be covered by a test, because a stale list on return looks like the save was lost.

This change touches only the test file, so I'm adding a regression test for the return-to-list path. The existing tests open MyProjectsActivity fresh, or follow a save through to SummaryActivity, and then check what is stored through ProjectService. None of them keeps one screen instance alive across a stop and restart. So nothing guards against the list being loaded once and never refreshed. A real Activity is not recreated when the user navigates back to it, so this is the case a user actually hits.

I'll drive the lifecycle directly. I build MyProjectsActivity with Robolectric.buildActivity(...).setup() and let things settle. Then I pause and stop it, store "Hat" through the existing storeProject helper, and bring it back with restart, start and resume. After settling again, the test asserts that the texts under ViewIds.list contain "Hat". Using the ActivityController instead of launching a new activity matters, because a new launch would pass even if the refresh on return were missing. The settle() calls probably flush asynchronous loading, and they are needed both before and after.